The read and write methods of the compressed-chunk packet class `do_new` wrap their bodies in try/catch blocks that catch an IOException and immediately rethrow it. The read method also declares its buffer as null up front just so the try block can fill it. This adds nesting and noise without changing anything, and it makes the wire format harder to follow. I'd like both methods to read straight through, with the same fields in the same order and the same size check. Errors should still reach the caller exactly as they do now.

Both serialization methods of do_new wrap everything in a try block whose catch just rethrows the IOException. Because the method already declares IOException, that handler does nothing. In the read method it also forces an awkward pattern: compressed is declared as a null byte array before the try, so that the inflater code after the block can still see it. The behavior is easy to state. The method reads a, b and c, then three single bytes, each plus one, for d, e and f. It reads a length, rejects it if it is negative or above d*e*f*5/2, reads that many bytes with readFully, and records the length in h.

I want to drop both wrappers and flatten the bodies. In the reader, compressed can then be declared right where it is allocated with the validated size, so the null initializer goes away. The alternative of keeping the try and moving the inflate step into it would only hide the same no-op. Removing the handler changes nothing about which exceptions escape. The bad-size IOException and any EOFException from readFully still propagate unchanged. In the writer I'll also drop the stray `this.` on h in the final write call for consistency, since it refers to the same field.

The field order, the size bound and the minus-one encoding of the dimensions must stay byte-for-byte identical, because the reader and writer have to keep matching each other. Nothing outside this class should need to change. A useful test writes a packet, reads it back and compares a through f and h. It should also check that a negative or oversized length still throws IOException with the "Bad compressed data size" message, and that a truncated stream still fails with an IOException.